This fragment imports the FastingApp companion under the alias AppContextHolder. Other files use that same alias for AppSettings, so the name means a different type depending on the file. Refer to FastingApp directly here so readers are not misled.

FastingPlanListFragment imports FastingApp.Companion as AppContextHolder and calls AppContextHolder.getContext() in onInvisible to get the context passed to AnalyticsEvents.logItemWithSuffix. The alias hides which class owns getContext. Elsewhere AppContextHolder is an alias for app.prefs.AppSettings, so the same name refers to two unrelated types. That makes it easy to misread what a call like getInstance or getContext resolves to.

I'm dropping the alias and importing FastingApp itself. Kotlin resolves FastingApp.getContext() to the companion member, so the call target stays the same. I'm not keeping a differently named alias, because any alias would still hide the owner. This is part of a sweep: the other files that alias either FastingApp.Companion or AppSettings get the same treatment, and some already import FastingApp directly. There is nothing new to test here. A compile check will confirm that every remaining AppContextHolder reference is gone and that onInvisible still hands the same context to the analytics call.